RootActivity never gets its injected dependencies. Its members injector does nothing, so `analyticsLogger` stays null. The fields it inherits from BaseActivity, the security API and the interaction tracker, also stay null. Any code path in the root screen that touches them fails at runtime. The same empty-injector problem shows up across the app's activities, the application class and the root view model's factory. RootActivity should come out of injection with its own logger and the BaseActivity fields set, just like any other properly wired Dagger/Hilt activity.

Right now RootActivity_MembersInjector has an empty `injectMembers`. It holds no providers and has no `create` factory, so the component can't give it anything. RootActivity declares an `analyticsLogger` field. It also extends BaseActivity, which has `securityApi` and `interactionTracker`. None of these get assigned. BaseActivity's own injector is in the same state, with no static inject methods at all, so there is nothing a subclass injector could delegate to.

I'll follow Dagger's usual generated shape. The injector gets one provider per field, a private constructor and a static `create`. `injectMembers` first fills the superclass fields, then the class's own. For the inherited fields I'll call the static `BaseActivity_MembersInjector.injectSecurityApi` and `injectInteractionTracker` methods rather than assigning the fields directly. Those fields belong to BaseActivity's package, so assigning them from `com.lorvelix.feature.root` probably isn't even possible. Keeping the assignment in one place also means every BaseActivity subclass does it the same way. RootActivity's own field gets a static `injectAnalyticsLogger` carrying `@InjectedFieldSignature`, so the component can also call it directly. The order matters only in that base fields are injected before subclass fields, which matches Dagger's contract.

BaseActivity_MembersInjector has to change as well, gaining those static methods and its own providers. The other empty injectors, for ForcedLogoutActivity and the application's `workerFactory`, plus RootViewModel_Factory, which currently throws, are part of the same repair. The component wiring that calls `RootActivity_MembersInjector.create` with the three providers still needs checking. A test should inject a RootActivity with stub providers and confirm that `analyticsLogger`, `securityApi` and `interactionTracker` all hold the provided instances afterwards, each provider's `get()` having been called once.